The conversation screen shows only a plain name line. It needs a real toolbar: who the conversation is with, their professional category and photo, and a back button that leaves the screen. For that, the toolbar_conversation layout must be inflatable through its binding class.

Right now ToolbarConversationBinding is an abstract ViewDataBinding. It holds the toolbar's views, including the video-call button and the title and subtitle texts, but it has no way to create itself from a layout. ConversationFragment writes the conversation name into a lone tv_conversation_name text. The toolbar view that should replace it needs to inflate toolbar_conversation into its parent. So the binding gets a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the layout id. That follows the usual data-binding pattern, so the component never has to build views by hand.

The generated Impl also needs fixing. Its view ids point at R.ViewIds, which is unclear, when they should point at R.id. It also needs setVariable and onFieldChange, which return false because the layout has no variables. The fragment then sets the toolbar's name, category and photo, and on back it finishes the activity. The test should look for the staff name in tv_toolbar_conversation_title.